Screens that use two-way checked binding on a SwitchButton are never garbage-collected once they close, so each visit leaks the switch, its binding and the views around it. A switch should be freed once its screen is gone, and its bound listeners should still fire while it lives.

Right now `listeners` is a `WeakHashMap<SwitchButton, Listeners>`, and `listeners(view)` creates a `Listeners`, installs it with `setOnCheckedChangeListener` and stores it as the map value. A WeakHashMap holds its values strongly. `Listeners` keeps the listeners it is given, and a two-way binding's inverse listener holds the binding, which in turn holds its views, including the key switch. So the value keeps its own key reachable and the entry never clears.

The view already holds `Listeners` strongly as its change listener, so the map only needs to find it again. I'll store a `WeakReference<Listeners>` and, if `get()` returns null, create and install a fresh one. While the switch is alive and still keeps our listener, the reference can't clear, because the switch holds it strongly. If some other code replaced the view's listener, the reference could clear, and we would simply reinstall ours. Keeping the object on a view tag, as the LoadSir adapter now does, would also work, but it needs a new id resource, and the weak value is smaller. The test should bind a listener whose lambda captures the switch, drop every reference to the switch, and check that it is collected.